When more than one speaker-file list is on screen, or a new one is built, every list shows the files of whichever adapter was created last. Word documents also fail to open in a viewer. Each list should keep its own files, and .doc files should open in an installed app.

Right now `mSpeakerFileObjs` is a static field. The constructor probably assigns it, so building any new `SpeakerFileAdapter` overwrites the list for every existing adapter and for every `SpeakerFileViewHolder`. The view holder is a static nested class, probably because it reads that static list directly. If I only drop `static` from the field, the holder can no longer reach it. So I also need to make `SpeakerFileViewHolder` an inner class, which lets it read its own adapter's instance list. The other choice is to pass the list into each holder, but that means more plumbing for the same result. Other static fields such as `fileTypeForIntent` and `storageFileName` are still shared across adapters. They probably deserve a later look, but I am leaving them as they are.

Separately, `msWordFormat` is "application/vnd.ms-word". That is not the usual MIME type for .doc files, so intents with it probably find no handler. The standard type is "application/msword", and I will use that. A test should create two adapters with different lists and check that each binds its own items. It should also check that a .doc file resolves to "application/msword".